When a user submits a phone number twice in quick succession, the confirmation the screen receives for the first save can report the second number instead. Each successful save should tell the view the exact number that request stored, so the screen never confirms the wrong number.

Right now the success callback of the update request in `MobileOrEmailPresenterImpl` calls `view.onPhoneNumberSaved(fullPhoneNumber)`. That reads the field when the response arrives, not the value the request was built with. `fullPhoneNumber` is reassigned on every `submitPhoneNumber` call. So if a second submission happens before the first completes, the first callback reports the newer number. The field comment even describes this "whatever value it holds when the update completes" behaviour. The fix is to report `phoneNumber`, the value captured by the lambda, which is probably the number passed into the update call. Each callback is then tied to its own request. I also need to update the field comment so it describes the new behaviour.

I could guard against overlapping submissions or cancel the earlier request instead. That changes behaviour more broadly, though, and the real problem is just the stale read. The null check on `view`, for a view that detached before completion, stays as it is, and so does the error path.

A test should submit two different numbers and complete the first request only after the second submission. It should then check that `onPhoneNumberSaved` receives the first number for the first completion and the second number for the second.